The 1600×900 design canvas size is typed out as literal numbers in several places: the main activity's screen and ad-layer containers, and the player's overlay chrome. These copies can silently drift apart. Every view that is laid out on the stage should take its size from the stage's own single definition of the design resolution, so changing it means editing one place.

Right now MainActivity sizes the cast and home screens, the screens container and the ad layer with new FrameLayout.LayoutParams(1600, 900). PlayerScreen does the same for its chrome inside its own StageLayout. StageLayout probably scales this fixed design canvas to the real display, so its idea of the design size and these hard-coded numbers have to agree. Nothing enforces that today. I'll use StageLayout.DESIGN_W and DESIGN_H at each of these call sites. The stage that scales the canvas is the natural owner of the dimensions, which is better than keeping a separate pair of constants in MainActivity. I still need to confirm that StageLayout declares those fields, that they are public, and that their values are 1600 and 900, so behaviour stays exactly the same.

It is the same kind of cleanup going on in LiveScreen and PlayerScreen, where the duplicated BACK, STOP, MUTE and card rectangles now point at shared constants. A simple layout check would be enough to pin this down: each child of the stage measures at DESIGN_W by DESIGN_H. Rendering should not change at all.